The list activities use different hook names from the pull-to-refresh list fragments, and the names clash. In the activities, getDataList(Object) pulls items out of a parsed response and getItemList() returns the shown list. In the fragments, getDataList() is the shown list. The activity hooks should follow the fragment naming, so every list screen reads the same way and no one overrides the wrong method.

BoughtGoodsListActivity decodes each response as SoldGoodsData. It overrides getDataList(Object) to call getGoodsList, checkResult to call checkSoldGoodsResult, and getParams to send the user id as "uid". updateRefreshTime builds a SoldGoodsAdapter from getItemList() and sets type 2. Elsewhere, the fragment base exposes parseList, checkResponse and a no-argument getDataList() for the backing list. Here the same name getDataList means the extraction step, which is confusing. The base activity hooks are being renamed, mostly to match: parseList, checkResponse, getRequestParams (the fragments keep getParams), and getDataList() for the backing list. So this subclass has to move with them, as do its siblings such as BoughtExamPointActivity and SelectRemindUserActivity.

I am renaming, not adding new names next to the old ones, because overloads would leave the old overrides compiling but never called. The @Override annotations then make any missed subclass fail to build. A catch is that getDataList now exists only as the no-argument list getter, so a stale getDataList(Object) override would lose its @Override and stop compiling rather than silently stay uncalled. The Javadoc naming the cast methods needs the new names too. Behaviour must not change: same casts, same "uid" parameter, adapter type 2. A test should check that the screen still loads its items, that the request still carries "uid", and that the adapter is built over the list the base class fills.